When someone denies the storage permission on the Library screen, the app asks again straight away, and it asks again each time the screen comes back. The user is stuck in a loop of permission prompts. A cancelled request with no answer may also crash the screen. A denial should be accepted: this screen should stop asking and should not crash.

Right now `onRequestPermissionsResult` handles request code 5 by reading `grantResults[0]` directly. If the permission is not granted and `checkSelfPermission` still reports it missing, it calls `requestPermissions` again at once. That alone causes the loop. There is also a separate check that requests the permission whenever it is not granted, and the test's resume scenario suggests it runs on resume. So even if I only remove the re-request from the callback, the prompt probably comes back every time the activity resumes, including right after the system dialog closes. A cancelled request can deliver an empty `grantResults`, and reading index 0 of an empty array would throw.

I'll add a `permissionDenied` field to the activity. The callback sets it instead of asking again, and the lifecycle check only requests when the field is false. The callback also checks `grantResults.length > 0` before reading the first entry, so an empty result counts as a denial. Because the field lives on the instance, a freshly created Library starts out able to ask again.

The test should set up the activity and confirm that a request with code 5 for READ_EXTERNAL_STORAGE is made. It should then deliver a denial, pause and resume, and assert that the last requested permission is still that same request.